Several tests capture standard error by hand. Each one saves System.err, redirects it to a buffer, runs the code, and restores it in a finally block. SoundManagerTest and ParticleSystemTest repeat this boilerplate. I want one shared way for tests to run code and get back what it printed to stderr, so the tests stay short and consistent.

In SoundManagerTest, the missing-file test swaps System.err for a PrintStream over a ByteArrayOutputStream. It then plays "no-such.wav", adds and plays an effect for "no-such-effect.wav", and in its finally block restores System.err and calls SoundManager.clear(). Afterwards it checks the buffer for "Could not find file: ..." messages. ParticleSystemTest does the same dance. I'll add a static helper to the test-side Engine class that takes an action allowed to throw Exception, does the swap and restore, and returns the captured text. I'm using my own functional interface rather than Runnable because the wrapped code, such as the assertNull calls with deserialization in ParticleSystemTest, may throw checked exceptions.

In this test, SoundManager.clear() moves out of the finally block and runs after the capture. If the action throws, clear is skipped. That's acceptable because the test fails anyway, and the helper still restores System.err. The two java.io imports become unused and go. The assertions stay the same, now checking a String directly.